When saving an image to Downloads fails partway with an I/O error, the user sees nothing. The error is only printed, and a partial file may be left behind. The next save attempt then says the file already exists instead of trying again. A failed write should show the "failed to save" message and leave no file behind, so that retrying works.

Right now `saveImageToDownloads` never overwrites. If the target name already exists in Downloads, it shows `already_exists`. A NullPointerException, for example from a null bitmap, shows `failed_to_save`. An IOException from the write, though, is only printed with `printStackTrace`, so the user gets no feedback. If the stream had already created `externalImageFile`, that leftover file makes the next attempt report `already_exists`. My plan for the IOException branch is to delete `externalImageFile` and show `failed_to_save` as a long Snackbar, matching the NPE path. I'll update the javadoc to say the same. Deleting is fine even if the file was never created, because `delete` just returns false.

The existing test should now also cover the failure. I need a write to Downloads that fails even when the tests run as root. Replacing the downloads directory with a symlink to /proc/self works for that, since nothing can be created there. After the click, the test should assert `failed_to_save`. It then restores a real directory and keeps the old check that an existing file is left at one byte and produces `already_exists`. The activity is now looked up once before both clicks.